Each time the rules configuration is read, at startup or when the watched file is changed or recreated, a stream to the file is opened and never closed. Over a long-running process these reloads leak file handles, and on some platforms the open handle can block later edits or deletion of the file. Also, when a reload fails with an unexpected error the configuration is cleared, and the next cache entry then crashes rule evaluation. Every read should release the file whether parsing succeeds or fails, and entries should be skipped quietly when no configuration is loaded.

There are three places that load the rules configuration: the file-updated handler, the file-created handler, and the initial load from rulesConfigurationFile. Each builds an InputStreamReader inline, either over the VFS file content's input stream or over a new FileInputStream, and hands it straight to Unmarshaller.unmarshal. Nothing holds a reference to that reader, so it is never closed. The catch blocks follow one rule, as the comments say: a MarshalException, and per the comment a validation error, is logged and the old mTSSConfig stays; any other Exception is logged as unexpected and mTSSConfig becomes null.

The leak is simple: the stream's lifetime is tied to garbage collection. Since the listener fires on every change to the file, repeated edits pile up open handles. I'll declare a reader variable before each try, create it inside the try so that a failure to open the file still reaches the same catch blocks as before, pass it to unmarshal, and close it in a finally. Closing the InputStreamReader also closes the stream under it.

I considered try-with-resources, but it has a real drawback here. An IOException thrown by close would be caught by the catch on Exception, which sets mTSSConfig to null. A configuration that parsed correctly would then be thrown away because of a problem that happened only while releasing the file. Closing in a finally through a small private helper, closeReader, avoids that. It does nothing when the reader is null, which happens when opening failed, and it logs any close failure as a warning without touching mTSSConfig. Using one helper also keeps the three load sites the same.

The second problem is in the rule-evaluation loop. It calls mTSSConfig.getRuleAsReference() directly. If an unexpected error has cleared the field, or the file never loaded, that call throws a NullPointerException for every cache entry. The field is also written from the file-listener callbacks, probably on a different thread from the one evaluating rules, so checking the field and then reading it again could still see it change in between. I'll read mTSSConfig once into a local, return early if it is null, and loop over the local. This also means one evaluation uses a single configuration from start to finish, even if a reload happens partway through. I'm not changing the rule that a Filter failure stops the remaining rules while a failure inside one rule run is only logged.

Edge cases to keep in mind. If getContent or getInputStream throws, no reader exists, the unexpected-error branch clears the configuration as it does today, and the finally block has nothing to close. If unmarshal throws a MarshalException, the old configuration stays and the reader is still closed. The field may need to be volatile for the snapshot to see reloads promptly, and that still needs a look. Other readers of mTSSConfig, such as doesRuleConfigurationExist, should be checked for the same null dereference.

Tests should check that the underlying stream is closed after a successful parse, after a MarshalException (with the previous configuration kept), and after an unexpected exception (with the configuration cleared). They should also check that a failing close does not discard a configuration that parsed, and that an entry processed while mTSSConfig is null returns without throwing and without running any rules.